When switching to a contest page whose fragment is not yet recorded in the adapter's array, the page never receives the new data. The refresh is lost or fails silently, so the shown page can be stale. Switching pages should reliably refresh the page the user actually sees.

Right now changeToPage calls setCurrentItem on mViewPager and then checks mSectionsPagerAdapter.fragments[pageID]. If that entry is null, it calls getItem(pageID). That creates a fresh fragment and stores it in the array. But FragmentPagerAdapter does not display that instance. If the fragment manager already holds one for this position, for example after recreation, the pager keeps its own instance. So refresh goes to a detached fragment that is never displayed, and the visible page stays stale. Probably the fresh fragment also lacks a view, so refresh throws and the catch only prints the stack trace.

I would rather look up the fragment the pager really uses, by the tag FragmentPagerAdapter assigns: "android:switcher:" plus R.id.contentPager plus the position. That lookup can return null if the pager has not created the page yet. In that case refresh throws a null pointer exception, which the existing catch swallows. I am assuming the page refreshes itself once it is made; I still need to confirm that in the fragment code, and the field comment should be updated to cover this second writer. A test should switch to a page after the activity is recreated and check that the visible fragment gets the data.